The ad loader does not build against the single shared ad configuration model that the rest of the ad code is moving to. Several packages each define their own `AdConfig`. This loader also uses some error codes, wrapper classes and an SDK-initialization check that no longer match the current ad module. I want the loader to use the unified configuration model and the current error, wrapper and SDK-state names, so the project compiles as one piece. Load behaviour, analytics events and failure reporting should stay as they are today.

Right now this loader imports `AdConfig` from `ad.mediation.config.model`. Other loaders, splash wrappers and interstitials import it from `ad.core.config.model`, `app.ads.common.config`, `app.ads.config.model` and similar places. So several classes share one name, and an `AdConfig` built in one place cannot be handed to code that expects another. The rest of the ad code is moving to `ad.config.model.AdConfig`, and this file has to follow or it will stop compiling against its callers. Some signatures, such as `SplashInfo.getSources` and `AdUtils.getAdList`, are already being pointed at that type.

Switching the import is not enough on its own, because the unified model probably does not type every field the same way. In the null-activity branch, the `do_sdk_load_failed` event puts `config.getLayer()` straight into a `Map<String, String>`. If `getLayer()` now returns a number, that put no longer compiles. I'll wrap it in `String.valueOf` so the event keeps sending a string. For a number the recorded text should look the same as before. It is worth a quick check of what the old string held, in case analytics dashboards parse it. `getAdType()` and `getAdId()` are used as strings here, and I'll assume they keep that type.

Next come the names this file uses from elsewhere in the ad module. The empty-list failures in the GDT unified native, Wind native and TT native callbacks still use `AdError2.noAdData`. The code for that case is `adListEmpty`, so they should use that. The uninitialized-Wind branch reports `sdkNotInitialized`. I'll report `configError` there, since that is the code the current enum offers for a setup problem. It is a visible change in which code callers receive, so I'll check that nothing upstream matches on the old one. The Wannuosi reward check calls `isInitialized()` on `AdSdkManager`, but the manager exposes a `wannuosiInitialized` flag per SDK, and the check should read that. The Kuaishou interstitial, Kuaishou full-screen and TT native wrappers become `InterstitialAd`, `FullScreenVideoAd` and `NativeAdController`. Their constructors still take position, config and the SDK ad object, so the call sites only change the class name.

I could instead keep each old `AdConfig` and convert between them at the edges. That would leave the duplicate classes in place and add mapping code that has to track every field. One model is simpler. The exception is `AdUtils.shouldShowAd`: it still needs the old `app.ads.common.config.AdConfig` for now, so that parameter can keep a fully qualified name until its callers move over. The other loader and the nativeview classes are changing alongside this file, and anything else importing the old packages still needs a look.

For tests, the event recorded when the activity is null should still carry `layer` as a string and the right `adType`. Each empty or null ad list should end in exactly one error callback with `adListEmpty` and nothing passed to `applyAdResult`. An uninitialized Wind SDK should both report `configError` and return false. When `wannuosiInitialized` is false, `loadWnRewardVideo` should return false without building a `WNAdSlot`. Loaded Kuaishou and TT ads should be delivered as the new wrapper types with the ad manager attached as a listener.